The geolocation presenter talks to its view, the location cache and the geo checker through a layer of alias names that differ from the real interface methods. Several of them say the opposite of what the call does: "isGeoCheckRequired" actually asks whether the user has permanently blocked location, and "showGeolocationContent" really shows the permission-disallowed screen. Anyone reading the presenter or its tests gets a wrong picture of the state logic. The presenter and its tests should use the interfaces' own names directly, and the duplicate aliases should go away, with no change in behaviour.

Right now GeolocationPresenter calls the real methods on GeoBlockView, LocationCache or GeoChecker only in a few places, such as showLoading, openLocationSettings and requestCheck. It calls default-method aliases that forward to them: requestGeoPermission to requestLocationPermission, openWebsite to openUrl, hideContent to hideMoreInfo, showResolvableError to resolveLocationSettings, showState to showGeoStateError, isGeoAllowed() to the isAllowed property, and so on. On top of that, the presenter has its own layer: a locationCache property that just returns geoRepository, and a LocationCache.setPermissionDenied extension that forwards to setGeoCheckRequired, which in turn calls setPermanentlyBlocked. That makes three names for a single flag.

The real problem is that some aliases mislead. In updateState the first branch reads "geo check required and location enabled, so show geolocation content". What it really does is "permanently blocked and location enabled, so show permission disallowed". "onAllowed" hides that the view gets the whole geolocation response. Nothing is broken at runtime, but the names lead readers away from what the code does. Renaming the aliases would only move the problem. Calling the canonical methods directly removes the indirection, so that is the approach.

Inside the presenter this is a mechanical substitution. The logic must stay exactly as it is. updateState keeps its branch order, so the permanently-blocked branch still wins even when permission is missing, and nothing happens when no branch matches. checkGeolocation still calls only onGeoAlreadyChecked when isAllowed is false, and otherwise calls onGeoAllowed, showLoading, hideMoreInfo and then requestCheck. The USER_ATTENTION_REQUIRED path keeps its requireNotNull and the errorReported latch, so resolveLocationSettings is called only once until the flag is reset. The unable-to-determine path still calls updateState before showGeoStateError. I'm also dropping the locationCache property and the setPermissionDenied extension. Their comment says they are the fragment's names, so the fragment probably uses them. It has to call geoRepository.setPermanentlyBlocked (or its own cache) instead, and I need to check every use.

After that, the aliases are removed from the interfaces themselves: the default methods in GeoBlockView, the forwarding methods in LocationCache (including lastLocationTimeMillis, which has to be checked for callers), and isGeoAllowed in GeoChecker. Every caller elsewhere has to move too. GeoCheckerImpl should use getLastLocation, setLastLocation, hasLocationPermission and isLocationEnabled. I also want to look at the access-rule method it calls, because the comment says a true result means BLACKLIST and the result maps to BANNED. The name isLocationAllowed contradicts that, so isLocationBanned reads correctly. Any view implementation or test double that overrode an alias instead of the real method would quietly stop being called, so I need to look for overrides of the old names.

The presenter tests record calls by method name, so they pin this down well. The LocationCache recorder has to answer for "isPermanentlyBlocked". The expected lists become showPermissionDisallowed, showPermissionRequest, showEnableLocation, hideMoreInfo, showGeoStateError and resolveLocationSettings. The scenarios themselves stay the same: first matching state wins, the empty list when everything is fine, the show-once behaviour of the resolvable error, and re-showing after errorReported is reset. If they pass with only the names changed, the behaviour has been kept.